The portfolio jar landing screen's primary button opens the disclosure step through its own navigation action, so that step is reached outside the shared jar-creation flow. The neighbouring steps are moving their flow state to the parent fragment. This screen should do the same: the tap should be handled by its view model, so the flow decides what comes next and the steps stay consistent. The screen's flow handlers should also keep compiling against the shared jar flow's event types.

Right now the primary button's click listener builds `CreatePortfolioJarLandingFragmentDirections.actionCreatePortfolioJarLandingFragmentToDisclosureFragment()` and passes it to `findNavController().navigate`. That ties this screen to one nav-graph edge, and the flow's view models never see the step change. The other steps are moving their shared `CreateJarViewModel` from activity scope to `requireParentFragment()`, and the recommendation-ready screen now posts a `UiEvent.Exit` instead of closing directly, so navigation is clearly moving into the flow's state. I'll keep the nav action out and let `viewModel.onPrimaryClicked()` own the tap. That makes `findNavController` unnecessary here. I still need to check that the landing view model exposes that method and that something downstream actually moves to the disclosure step.

`DisclosureViewModel` in this file will resolve through an alias to `mdi.sdk.CreateJarViewModel`, matching the other steps. Against that class, the `errorHandler.show` call and `GoalDateEntry` probably don't accept named arguments. `Skip` also has to be reached as `Skip.INSTANCE`, so I'll use positional arguments and the explicit instance. The back icon keeps popping `parentFragmentManager`. A test should check three things. First, a primary tap calls the view model and triggers no direct navigation. Second, errors still show with retry wired to `onRetryClicked`. Third, `currentStepFlow` still sends `GoalDateEntry` with `false`, and `userFlow` still sends `Skip`.